The test comments in ConnectionListActivityTest open with labels such as "J1:", "J2:" and "J5 from the list:". Other test files and the AppRun walkthrough use the same J-numbers. These labels point to a job list that a reader of the tests cannot look up, so they mean nothing on their own. Each comment should instead describe in plain words the behaviour its test checks, and the comments across the suite should read the same way.

Each Javadoc in this test class starts with a job number. splashOpensConnectionList is "J1", listShowsRowsAndEdits is "J2", and httpsDvrConnectsEachTimeAndRetryAsksForLogin is "J5 from the list". The rest of each sentence already says what is being checked: the splash opens the list when no cloud account is saved, rows are shown and edited by row id, and an https DVR connects while Retry asks for the login again. The only real fix is to drop the prefix. The J5 comment is different because "from the list" is tied to the label. Cutting the label would leave a dangling fragment, so I'll rewrite it as "Connecting from the list:", which keeps the sense that the connection starts from the list.

I could keep the numbers and define them somewhere, but that adds a reference for readers to track down. Plain prose is easier to read. The other test classes (PushNotificationTest, SequrinetAccountTest, GaldeVoSetupActivityTest, SequrinetConnectTest, EditConnectionTest) and the AppRun comments use the same labels, so I'll clean those up in the same change so no stray J-numbers remain. These edits touch only comments, so behaviour does not change. No new test is needed. The existing tests should still compile and pass.